After a successful account login, the next app start comes up anonymous unless the user has explicitly chosen auto-login. A user who logged in once should be signed back in automatically on the next start, with their name and coins showing in the menu.

When the user module starts, it reads "login_auto_login_select" from ConfigStore. Only if that is true does it fetch the stored "login_username" and "login_password" and log in with them, and only when both are non-empty. The default for that read is a hard-coded false. So if the key was never written, nothing happens even when a remembered account is saved: the user never touched an auto-login option. A fresh login therefore does not carry over to the next start. I'll make the default the app's "auto-login on" value, ConfDef.VAL_LOGIN_AUTOLOGIN_YES, instead of a literal. That puts the default with the other config defaults. I still need to check that the login screen reads this key with the same default, so its checkbox doesn't disagree.

The empty-credentials guard stays as it is. A first run with nothing stored still falls through without a login attempt. A test should refuse a wrong password and leave the user anonymous. It should then log in with the right one and recreate the user module as a new process would. It should then see the menu show the account again, with exactly one more login request to the server.